Expanded occurrences of a recurring task carry only their occurrence time and an optional override. Nothing says what start and due each instance really has. Anything that builds the provider's instances table from these entries has to guess, and it ends up showing every occurrence with the series' original start and due, or with none. Each expanded occurrence should report its own start and due: the override's values when one exists, or otherwise the series' values moved to that occurrence.

The expander takes the series' base moment, builds a RecurrenceSpec and an OccurrenceWindow, and expands the moments. For each moment it scans for a matching override and adds an entry holding only the time and that override. I want each entry to also carry a start and a due. When an override matches, its dtstart and due win outright, because the user edited that instance. Otherwise I shift the series' dtstart and due by the distance between this occurrence's time and base, measured in epoch millis. That keeps the series' duration and the start-to-due offset intact. Either field stays null when the series lacks it.

The local named start already refers to the base moment, and that name is about to become confusing, so I rename it to seriesStart. OccurrenceEntry needs a constructor taking start and due, and it records the time as originalTime. The millisecond shift is plain arithmetic and ignores DST. Whether that is acceptable for all-day tasks and zoned series still needs a look. A test should check three things: an un-overridden occurrence's start and due move by exactly the occurrence offset, an override's own values pass through unchanged, and a series with no due yields a null due.